Our Apollo adapters, starting with FamilyMemberDetailsAdapter and the other input and response adapters, import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases serve no purpose, make the signatures harder to read and don't match the library's own names. The adapters should refer to these types by their real names, with behaviour unchanged.

Today FamilyMemberDetailsAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those names only in the fromJson and toJson parameter types. Nothing in the file seems to declare another JsonReader or JsonWriter that would clash, so the renaming looks like leftover noise. The fix is to import both types plainly and use the bare names in the two overrides. I could instead keep the aliases and document them, but that keeps an unclear indirection in place. The same pattern appears in the other adapters, including RteProxyInput_InputAdapter, EnrollmentDetailsInput_InputAdapter, EndPHQ2Input_InputAdapter and the DayInWeek, DayOfWeek and UseCase response adapters. I'll change those the same way so the codebase stays consistent.

These are only import and type-name edits. The overrides still match Adapter's signatures, and the parsing and writing logic stays as it is. What I still need to check is whether any of the touched files, or code near them, has its own type or import named JsonReader or JsonWriter that would now become ambiguous. Compiling the module is the main check. The existing adapter round-trip tests should pass unchanged, confirming that fromJson and toJson behave exactly as before.